A teacher's schedule calendar can miss a lesson on a day where an earlier lesson was cancelled. One case: a teacher cancels the first lesson of a one-on-one order, and another student then books that same hour. The calendar should show the new booking as "待上课" with the new student's name. Without it, the teacher cannot see a real lesson they have to teach.

As I read the failure, the schedule tab builds the day's list from the lessons of orders on that day. A lesson cancelled through /order/cancelClassTime probably still sits at the same time. When another student books that slot, the two lessons clash. Either the cancelled one hides the live one, or the row ends up with the wrong status or attendee. The fix belongs in whatever builds or filters the day's calendar entries, which I still need to trace. Cancelled lessons should be dropped or skipped before the list is built, not merged by time slot. I don't want to hide the whole order, because its second lesson is still valid on another day.

The test pins this down. It registers a teacher and a one-on-one course, then creates a paid two-lesson order on day(1). It cancels the first lesson the same way the refund screen posts it, and has 小红 buy one lesson on day(1). After changeDate(day(1)), the list must hold exactly one item. Its texts must include "10:00|-11:00|待上课|钢琴入门|地址：人民广场|第1课时/一对一/上课人：小红". Checking the count of one also makes sure the cancelled lesson does not show up as a second row.